The rating-star click handler, like several other classes in the app, does its null checks through an unclear helper with one-letter methods (`p0_2.f`, `p0_2.e` and others). A reader cannot tell what each call checks or what it throws without digging into that helper. Every such call should use the standard Kotlin runtime null-check calls, whose names say what they check. The star-filling behaviour and the stored rating must stay exactly as they are. This matters so the dialog code can be read and maintained, and so the checks look the same everywhere.

Today the handler switches on the tapped star index. Each case first calls `p0_2.f` on `rateDialog` and `binding`, with the labels "this$0" and "$this_apply". It then fetches the five `ImageView`s in the order `binding.e`, `f`, `g`, `c`, `h` and calls `p0_2.e` on each, labelled imgStar1 to imgStar5. Each star gets `ic_starfill` or `star_unfil_for_dialog`, and `rateDialog.b` is set to 1 through 4. The default case handles index 4 and any out-of-range value: it fills all five stars and stores 5. The logic is fine. The problem is that `p0_2`, imported from `fa`, has meaningless method names, so the guard calls tell the reader nothing.

From the labels and how they are used, `f` looks like a check on incoming parameters and `e` like a check on a value returned by an expression. Those roles probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. Before swapping them I want to open `p0_2` and confirm that `f` and `e` do nothing beyond throwing on null. Any extra side effect would have to be kept. The same reading covers the other classes being migrated with this one. There, `c` lines up with `checkNotNull`, `u` with `throwUninitializedPropertyAccessException`, and `a` with `areEqual`, so the mapping stays consistent across the codebase.

I prefer `Intrinsics` over something like `Objects.requireNonNull` or plain `if (x == null) throw` blocks. Those would change the exception types and messages a null produces, and that is a behaviour change I don't want mixed into a readability cleanup. The project already depends on the Kotlin runtime; `HistoryListUpdater` extends `kotlin.jvm.internal.Lambda`. So no new dependency comes in. I could also drop the checks entirely, since `binding` and `rateDialog` are captured at construction. That would quietly remove guards other code may rely on, so I keep every check, one-for-one, with the same label strings.

In this file, the `fa.p0_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. All ten parameter checks and twenty-five expression checks are rewritten, and nothing else is touched. It is tempting to collapse the five near-identical cases into a loop. I leave that alone, because the comments pin the e, f, g, c, h update order and the default-case semantics, and a refactor belongs in its own change. Other classes (`SplashConsentCallback`, `HistoryListUpdater`, `FolderAdapter` and more) are migrated at the same time. Once no caller remains, `p0_2` itself could probably be deleted, but that needs a project-wide search first.

For edge cases: an out-of-range index must still land in the default case and store 5. A null `binding` or `rateDialog` must still throw before any image is touched. If the binding's views were somehow null, the failure should still come at the matching imgStarN check, not at `setImageResource`. The exact exception class may differ from what `p0_2` threw, which is another reason to read that helper first.

A test should click each star index from 0 to 4, plus one out-of-range value. For each, it should assert which of the five image views hold the filled drawable and which hold the empty one, and that `rateDialog.b` ends at 1, 2, 3, 4, 5 and 5 respectively. A second check should build the listener with a null binding and confirm that a click throws a null-pointer-type exception rather than silently doing nothing.